Printing is sold as a pro feature (the menus say "Print (pro)"), yet an unpaid user can open any print dialog, press OK and get the printout anyway. Pressing OK without pro should open the pro screen for the print feature instead of printing.

Today, onPositiveButtonClicked in BasePrintDialogFragment saves the print preferences, builds the PDF with createPDF and carries on whenever a file comes back. Nothing in that path asks whether the user has pro. Every print dialog subclass, such as the week and agenda ones, goes through this method, so they all print freely. I could gate each menu entry (week_print, the agenda selection's print) instead, but that needs a check at every entry point. It would also hide the preview, which is what shows the user what they would be paying for. One check at the top of the shared OK handler covers all the dialogs.

When the user is unpaid, I start GoProActivity with the print pro feature and return super.onPositiveButtonClicked(), so the dialog closes as it normally does. Preferences are not saved and no PDF is created. I still need to confirm that the feature id I pass to ProUtil.isFeatureEnabled is the one that belongs to printing. Robolectric cannot write a real PDF, so the tests stop at the preview. With pro bought, the week dialog's preview should list the events and show an image. For an unpaid user, OK should start the pro activity and print nothing.